LocationFilterDialog still overrides its result as a property getter and reads bubble clicks through the adapter's getter method. The shared filter-dialog base and the bubble adapter are moving to a different shape, so this dialog must follow them to keep building and to stay consistent with the other filter dialogs.

Right now `result` is an overridden getter. Every read builds a fresh `FilterDialogResult.LocationRangeResut` from `extendedLocation` and from the `data` of `selectableBubbleItems.getOrNull(selectIndex)`, cast with `as Int?`. Because it is computed on demand, a function fits better than a property, and the sibling dialogs (`SelectFilterDialog`, `SalaryRangeFilterDialog`) are being switched the same way. I keep the body exactly as it is, so the behaviour does not move. An out-of-range `selectIndex`, including the -1 "nothing selected" state, still gives a null range through `getOrNull`. A non-Int `data` would still fail the hard cast.

The adapter's click stream now reads as a Kotlin property `events` instead of `getEvents()`. The subscription and the `SelectableBubbleSelectedUIEvent` handling stay the same.

A test should pin down three things. The range is null when nothing is selected. The range equals the selected bubble's `data` otherwise. The location passes through untouched.